The RecyclerView adapters in the app are hard to read. PumpItemAdapter and its siblings use a bare `i` for both the bound row's position and the view type. They also copy `items` into a local variable for no reason. The ask is to make these callbacks clear about which meaning each integer carries, with rendering and behaviour left exactly as they are.

In PumpItemAdapter, `getItemCount` copies `this.items` into a local `arrayList` before the null check. `onBindViewHolder` does the same before passing the list to `ProductViewHolder.bind`. Every override except `getItemCount` takes an int named `i`, but the int means different things. In `getItemViewType` and `onBindViewHolder` it is an adapter position. In `onCreateViewHolder` it is the view type, which here is the layout id returned by `getItemViewType`: `h2_product_item` for "H2" pumps and the wash layout otherwise. That id goes straight to `DataBindingUtil.inflate`. With one name for both, a reader can easily mistake the inflate argument for a position. I'll rename the parameter to `position` or `viewType` according to its role. I'll also read `items` directly, which keeps the same null check and still returns 0 when the list is null.

Nothing about behaviour changes. The same layout id is still inflated, and `bind` still gets the whole list plus the position, so the position must still lie inside `items`. For consistency I'll apply the same renaming to NewsAdapter, WorkingHoursAdapter, and the `bind` parameters on the view holders. In ProductViewHolder, the raw variable ids 4 and 1 should become the named constants on ProductItemBinding. I should confirm those constants map to the same ids. A test should pin that an "H2" pump inflates the hydrogen layout, that other types inflate the wash layout, and that a null list gives a count of 0.